The SIB generation screen breaks in several cases instead of showing a clear message. If the SIB generation directory is not configured, the page fails rather than telling the user to ask the system administrator to set it up. An empty screen date crashes the date check. A failed business validation leaves the process marked as running. Clearing messages throws an error. Each case should fail cleanly.

When the directory lookup fails, the code only prints the exception and then builds a File from pathName anyway. A null path makes the File constructor fail, and the caller then uses that file without checking it. I want to return early with an error FacesMessage asking the user to have the administrator configure the directory. In the caller I return right after resetting canContinue when the file is null, so toContinue still won't navigate. Elsewhere, the batch-date comparison calls screenDate.after without checking for null, so I add that guard next to the existing lastBatchDate check. The branch that shows BusinessException's error message returns without clearing the process from SibStatusProcess. That probably leaves the process stuck as running and blocks later attempts, so I call removeProcess(processName) before that return.

The message-clearing loop calls iter.remove() without ever calling iter.next(). Iterator's contract says that throws IllegalStateException, so I call next() first. Tests should check four things. With no configured path, exactly one error message appears and canContinue stays false. A null screen date gets past the date check. A business error frees the process name for a retry. Clearing several queued messages leaves none and throws nothing.